The button fields on the blend screen have names like effectsButton, adjustButton, stickerButton, undoButton and redoButton, but the views they hold are actually the background, add-photo, camera, clear, start-over and save buttons. Anyone working on the tutorial locking logic gets misled. The fields should be named for what they are.

Polaitosdosio1 binds its static button fields to view ids whose names tell what each button does. effectsButton holds blendbgbtn, which opens the background panel. adjustButton holds blendaddphoto, stickerButton holds blendcamera, undoButton holds blendclear, redoButton holds blendreset and strokeOverButton holds blendsave. effectPanel holds blendbgpanel. The old names probably come from another screen and describe nothing here. This matters in ColorPickerCallback, whose comment says only the "adjust" button stays usable, when the button that stays enabled is really add-photo. I'll rename the fields to match their ids and click listeners, rather than add comments to the old names. Comments would leave every call site still misleading.

This listener re-enables the six buttons that the seek-bar listeners disable once the tutorial reaches step 4. So it has to use the same six new names as OpacitySeekBarListener and IntensitySeekBarListener, and IntensityTouchListener mirrors it. Behaviour must not change: the same views get enabled and disabled in the same order. Every remaining reference to the old names in the project still needs a check. A build that compiles proves the rename is complete.